When no signed-in user id is stored, the wrappers fall back to a bare -1 for the current user. This is a magic number repeated across many places. The fallback "me" id should be defined once and shared, so every wrapper agrees on it and it can be changed in one place.

Right now UserWrapper builds a local Changeset for USER writes in two spots and sets its user id from SP.getDef().getLong("id", -1). The same literal -1 fallback appears in SelectorWrapper, TrackWrapper, RelationWrapper and PointWrapper. There it feeds owner ids, changeset user ids, vote-update bindings and a merge query that filters out the current user's changesets. Constants already holds a shared default for the selected trail, DEFAULT_SELECTOR_ID. So I'll add a matching DEFAULT_ME_ID and use it wherever the "id" preference is read with a fallback. I'm doing that rather than adding a helper method on SP, because a named constant matches the existing pattern and keeps each call site a one-line substitution.

In UserWrapper this means importing Constants and changing the two changeset builders. The value of DEFAULT_ME_ID needs care. If it stays -1, behaviour is unchanged. If it changes, the -1 changeset ids that other code uses are unrelated and must not be touched. The vote-update statements and the merge query also depend on this value, so I still need to check any other reads of "id" in files I haven't touched yet. A test should pin down that, with no stored id, a user-written changeset carries DEFAULT_ME_ID as its user id.